Several Robolectric test classes for the reversi app each keep their own private helper that works out where the centre of a sprite lies on screen and taps it there. The helper takes the desktop offset, the window position, the sprite's container position and the sprite's own position and size. The same arithmetic is copied into EngineTest, GameTest and PagesTest. If the coordinate rules change, every copy has to be fixed by hand. I want one shared way to tap the centre of a sprite in a given window, used by all of these tests.

EngineTest currently has a private tap(GameCanvas window, Sprite sprite). It calls Start.tap(app, x, y) with Desktop.x + window.x + sprite.container.x + sprite.x + sprite.width / 2, and the matching sum for y. GameTest has the same method, and PagesTest inlines the same sum inside its name-based tap. The three copies agree today, but they are duplicates that can drift apart. The screen position of a sprite is not a test concern anyway; it belongs with the other input helpers.

Start already holds the shared driving code: launch, await, waitFor, and the pixel-level tap(App, int, int). I will add an overload there, tap(App, GameCanvas, Sprite), that does the centre arithmetic and passes the result to the existing pixel tap. Start then has to import GameCanvas, Sprite and Desktop.

I could instead put the helper on a small base class for the tests. That would force an inheritance relationship on classes that do not share one now. A static method on Start matches how the tests already call Start.tap and Start.await. The overload must keep the formula exactly as it is now, integer division of width and height included. That way the tapped pixel stays the same, and tests that depend on hitting a particular cell or button behave as before.

In EngineTest, the two InputPad taps and the start-game tap switch to Start.tap(app, page, sprite) or Start.tap(app, app.pPage, sprite). After that, the Desktop import is unused and I drop it. GameTest gets the same treatment and also loses its GameCanvas and Desktop imports; Sprite stays because cell() still returns one. PagesTest keeps its name-based tap but delegates to the new overload. It no longer needs Desktop, and the Sprite import probably goes unused there too, so I should check it. No new test is needed for the refactor itself. The existing tests already pin down the behaviour: they tap the start button, board cells and the InputPad buttons, then await the results. If they still pass, the shared helper is hitting the same points.